The email screen's binding class exposes its views only under generic names such as emailLabel and errorText, while fragment code knows them by their layout ids (et_email, fl_finish_email, fl_later_email and so on). Code moving off view lookups should reach the same views through the binding, under those familiar names.

Today EmailFragmentBinding keeps the views in fields named after their roles (buttonLayout, emailLabel, errorText and the others passed to the constructor), and EmailBindingBase forwards the constructor arguments by position. The fragment's lookup code finds the same views by id under names like etEmail, txtLaterEmail, flLaterEmail, txtFinishEmail and flFinishEmail. To switch that code over without renaming every use, I'll add @NonNull final fields with those names and assign them from the constructor arguments that already exist. No new parameters are needed, so the subclass and its callers keep compiling. Renaming the existing fields instead could break other code that reads them.

The risk is ordering. The two FrameLayouts share a type, and so do the two AppCompatTextViews, so a swapped argument still compiles. I'll give each alias a constructor argument, and the layout order of the frames and labels still needs a check against the ids. A test should inflate the layout and assert that each alias is the same view that findViewById returns for its id.